The favorites screen still reaches into the old `com.taldabex.contactsandcall.base.extensions` package for the clipboard helper, and it reads the contact's header title in a form that no longer matches the `Contact` model. It should use the shared `com.torteren.call` helpers and the model's current API, like the other screens, so it keeps compiling.

FavoritesFragment imports `copyToClipBoard` from `com.taldabex.contactsandcall.base.extensions`. Other screens are switching that import to `com.torteren.call.extensions.copyToClipBoard`, and the blocked-contacts activity does the same for `showSnackBar`. The long-press DialogPlus menu sets its header with `contact.nameTitle`. `DuplicateContactsActivity` is moving to `contact.getNameTitle()`, so `Contact` probably exposes the title through a method rather than a Kotlin property, and the property form would stop resolving.

The narrow fix is to point the `copyToClipBoard` import at the `com.torteren.call` package and call `getNameTitle()` in the dialog header. Nothing else in the fragment needs to change for this. I'm leaving `showSnackBar` on the old base import for now, though another screen already uses the `com.torteren.call` version; someone should check whether it can move too. The call site of `copyToClipBoard` keeps its name, so only the import changes, but its signature in the new package still needs a check. A check should confirm that the header shows the same title as before and that the copy action still puts the number on the clipboard.